The ExRecordOpTest assertions on the "islatest" flag of wtte_exrecordconfirm rows read the value through a typed boolean getter on the dynamic record. That accessor is being removed or no longer fits. The test should still check, via the raw stored value, which confirm rows are latest.

ExRecordOpTest builds a map from confirm-row id to its "islatest" flag. It then filters the latest rows with operatetype "2" to get the employee ids 2001 and 2002. Both places call getBoolean("islatest") on the dynamic record. I infer that getBoolean is going away or changing in the record type. So the test has to read the flag through the generic get and cast it to Boolean. I prefer this over adding a helper to the record class because it keeps the test independent of that API. It also makes clear that the stored value is expected to be a real Boolean.

There is an edge case. If "islatest" is ever null or stored as something other than Boolean, the cast or the unboxing in the filter will throw. Collectors.toMap also rejects null values. That failure is acceptable in a test, because it shows the data was not seeded as booleans. The assertions themselves stay the same: six rows, rows 801 through 804 not latest, and the latest cancellations mapping to 2001 and 2002.